The snapshot classes and the many lambda-style action classes use a project-local single-argument `Callback` interface. Kotlin code, and anything else in the codebase that expects a standard one-argument function, cannot take them directly. The observer hooks and callback fields across the codebase should share Kotlin's standard one-argument function type. That way they interoperate without wrappers, and the parallel interface no longer needs to be maintained.

Today `GlobalSnapshot` takes `Callback` for its read/write observers in `nestedSnapshot`, `makeWriteObserver` and its constructor. It passes them on to `MergedObservers`, `ReadObserverBlock` and the `WritableSnapshot` super constructor. Many action classes, such as `SignalAction`, `DrawRing` and `HeaderMatcher`, implement `Callback`, and fields like `ErrorForwardingSubscriber.callback` hold it. Because of that, none of these values are seen as ordinary Kotlin lambdas. I want to switch everything to `kotlin.jvm.functions.Function1`, not write adapters. Adapters would only add a layer where the two types already do the same one-argument job. For `GlobalSnapshot` the change is limited to the signatures and an import. The method bodies stay as they are.

This is a cross-cutting signature change. The super constructor of `WritableSnapshot`, `MergedObservers`, `ReadObserverBlock`, `Snapshot2` overrides and abstract methods like `TraversalVisitor.createHandler` all need matching parameter types, or overrides will fail to compile. Implementers probably need to return `Unit` where they return nothing, which is why several of them import `kotlin.Unit`. `StateContinuation` also moves onto Kotlin's `ContinuationImpl`. A test should check that a nested snapshot built from `GlobalSnapshot` still calls both the read and the write observer. It should also check that a write observer passed to `makeWriteObserver` still fires on writes.